The photo wall screen still talks to the backend over plain HTTP. Loading the wall, saving it in both places it happens, and uploading pictures through both upload paths all use http:// addresses for the API and resource hosts. The token travels with every one of these requests, and the upload calls put it right in the query string. All five requests should go to the same hosts and paths over HTTPS. Nothing else about them should change: parameters, callbacks and the way responses are handled stay as they are.

UploadPresenters builds every backend call inline with a hard-coded address. The getphotowall request and the two savephotowall requests go to the API host. Both uploadpic requests go to the resource host and add the token and softtype=0 to the URL by string concatenation. All five begin with http://. The simplest correct fix is to change only the scheme to https:// on each of them. Host, path, query string and the RequestParams contents (token, softtype, picids, file) all stay the same, and so do the AsyncHttpCallBack bodies.

I could pull these addresses into shared base-URL constants so the scheme is set in one place, and the repeated literals make that tempting. But that means adding names and probably touching other code that builds URLs the same way. Here I only want the transport changed, with the surface kept small. The one risk with a per-literal edit is missing a call. This class has two nearly identical save blocks and two nearly identical upload blocks, and both of each pair need the change, so I'll check all five. It's also worth searching the rest of the project for other http:// references to these two hosts. The change doesn't cover them, so any I find are a separate follow-up.

On the runtime side, HttpUtil probably wraps an async HTTP client. It has to follow https URLs with the default certificate handling, which still needs a look, and the servers have to actually serve these paths over HTTPS. Nothing in the app needs to change for the tests. A test, or a manual check with an intercepting proxy, should confirm that each of the five calls goes out with the https scheme and the same host and path as before, that the token and softtype still arrive, and that success and failure callbacks still dismiss the dialog as they do now.